Across the app's fragments, view lookups are still written with explicit casts on `findViewById`, for example `(ImageView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. These casts are redundant now that the lookup returns the right type on its own. They add noise, and lint or the IDE flags them. I'd like the fragments cleaned up so the header icons, title, lists and other views are looked up without the redundant casts. Behaviour and layout should stay exactly the same.

In the PM history fragment, `initView` looks up `ivLeftAction`, `tvTitle` and `ivRightAction` with explicit `(ImageView)` and `(TextView)` casts. It looks up `rvPm2P5`, `rvPm10` and `pmScale_recycler` with `(RecyclerView)` casts. Then it configures them: click listeners, title text and colour, the right icon hidden with `INVISIBLE`, and horizontal `LinearLayoutManager`s with their adapters. The casts exist because `findViewById` used to return a plain `View`. It is probably generic now, inferring its return type from the assignment target, so each cast repeats what the field's declared type already says. Java doesn't complain, but the casts are dead weight, and the IDE marks them as redundant.

The fix is to drop the cast and assign the lookup result straight to the typed field. I'm not switching to view binding or another lookup mechanism. That would touch layouts and every call site, which is far more than a cast cleanup needs. The same header pattern (left action, title, right action) is repeated in the blog categories, blogs list, events, registration, about and privacy policy fragments. Those get the same treatment so the codebase stays consistent, including odd ones like `(View)` on `viewComingUnderLine` and the `ContentLoadingProgressBar` lookup. Imports for the widget types stay, since the field declarations still need them.

The edge case is the field type. Inference gives the lookup the field's declared type, so widget-specific calls only work when the field is declared as the concrete widget type. If it were declared as `View`, later widget-specific calls such as `setAdapter` or `setText` would fail to compile with or without the cast, so dropping the cast could not break them. I'll check the declarations compile cleanly. No new test is really warranted. The existing screens should still show the same headers and lists.